The scuba diving questionnaire screen is out of step with the shared view model accessors, the ViewUtils2 visibility helpers and the personal-details card state methods that the other questionnaire controllers now use. It should use the same calls so the screens build and behave consistently.

Today ScubaDivingController gets its presenter from the application view model through scubaDivingPresenter(). It toggles the bottom submit layout with ViewUtils2.showView and hideView. When a card is filled, it marks the card validated and calls showValidState. The sibling controllers (parachuting, kidney disorder, contact details, flying, mountaineering) are moving to short accessor names such as parachuting() and flying(), the plural showViews helper, and showNormalState. This screen probably stops compiling, or drifts in look, if it keeps the old names.

The fix is to follow that same pattern: scubaDiving() for the presenter, showViews/hideViews for the submit layout, and showNormalState for a filled card. The error branch stays as it is, with setValidated(false) and showErrorState. A test should check that a filled card ends up validated and in its normal state, and that an incomplete card shows the error state. It should also check that showSubmitButton and hideSubmitButton really toggle the bottom layout.